The death knight's mount currently turns into a rideable mount as soon as its knight is off its back, for example by simply dismounting. It should only turn into a mount to ride once a player has actually killed the knight, so the mount has to be earned.

Today the test spawns the knight on its enemy mount, ticks the world, and confirms the enemy is alive. It then calls func_184210_p on the knight, which stops it riding, and expects the enemy form to be gone. So the conversion is probably triggered by the mount losing its rider, whatever the reason. That makes a plain dismount, or anything else that separates the two, enough to hand out a rideable mount. I want the trigger tied to the knight dying at a player's hand instead. Simply checking for a missing passenger can't tell those cases apart. I still need to look at how other ways of losing the knight should be handled.

The test should pin this down. The player attacks the knight with func_71059_n until it is dead, capped at 100 hits, and after a tick the enemy form must no longer be alive. Because the enemy is removed when it changes form, any inventory screen still open on it must close too. The container should stop being valid once its entity is no longer alive.